The cover adapter that backs the lanes and grids no longer fits the code around it. Its base view holder now lives in a different package, the paging accessors it calls go by clearer names, and the series holder and the generic cover holder both bind through a plain `bind`. The generic cover holder is also cast to the wrong cover type: it serves sport-type tiles, yet the adapter hands it a branded cover. The adapter should build against the current holders and accessors and bind sport-type tiles as sport-type covers, so these tiles show their content and no longer fail on the cast.

Today the adapter reads the current page through `i()` in `getItemViewType` and through `f(position)` in `onBindViewHolder`. Those names say nothing, and the paging base now offers `snapshot()` and `getItem(position)` for the same two jobs. So I'll switch both call sites and keep the behaviour exactly as it is. A null or unmatched entry still yields -1, which `onCreateViewHolder` rejects. A null item at bind still returns before `setSize`, so the holder keeps whatever it showed before. `BaseCoverViewHolder` has moved to `app.cover.base`, and the import needs to follow it. `FeaturedCoverAdapter` takes the same three edits, and the new grid base wires this adapter in.

The real fix is in the bind dispatch. The `CoverViewHolder` branch casts the item to `BrandedCover` and calls `bindCover`. The holder is meant for sport-type covers, though, and the comment above the `when` should say so. Whenever the item is a sport-type cover and not a branded one, the cast throws `ClassCastException`. I'll cast to `SportTypeCover`, import it, and call `bind`. `SeriesCoverViewHolder3` also switches from `bindCover` to `bind`. I could have kept a `bindCover` alias on the holders, but a single `bind` name across every holder makes the `when` read uniformly. Whichever way it goes, the holders' signatures must match what I call here, so I need to check them.

Order still matters in two places. In `getItemViewType` the `is` checks run top to bottom, so a cover that implements several interfaces gets the first type that matches. I'm leaving that order alone. In `onBindViewHolder`, `CoverViewHolder2` sits above `CoverViewHolder`. If one of those classes extends the other, the order decides which cast runs. I'll keep it and confirm the hierarchy. I also need to confirm that `onCreateViewHolder` really creates `CoverViewHolder` for the sport-type view type, because the new cast only holds if that pairing is right. `BrandedCover` is still imported. I should check whether anything in this file still uses it, or whether the import is now stale.

For tests, I want the following pinned down. A sport-type cover in the list reaches `CoverViewHolder.bind` without throwing. Series covers bind through the renamed method. `getItemViewType` returns -1 for a null entry. Binding a null item leaves the holder's size and data untouched. And every bind sets the size before the data, so a recycled holder never keeps the size of an alsalor card or standard card it showed earlier.